WidgetImageUpload's field-name annotations come from an unclear `unnamed.ih6` import and not from Gson's standard annotation. The class should carry Gson's own serialized-name annotation, matching the other network models being aligned. Every wire key must stay exactly as it is, so the JSON payload does not change.

Today each property of WidgetImageUpload is tagged with `ih6` from the `unnamed` package. Its meaning is unclear. Sibling models such as WidgetComponentInfo, SeekerProductResponse and WidgetRequest are moving to Gson's SerializedName, along with others that used JsonName, JsonKey or JsonFieldName. Leaving this class on `ih6` would keep a dependency on that helper and leave its mapping unlike the rest. Swapping the import and every annotation to `com.google.gson.annotations.SerializedName` is the smallest fix, and it keeps each key string as it is: "title", "button", "widgetResponse", "isLoading" and "open_gallery".

The constructor, the defaults and the mutability of the var fields stay the same, so equality and hashCode behave as before. Whether anything else still imports `ih6` needs a look before that helper could be dropped. A test should round-trip an instance through Gson and check that `openGallery` is written as "open_gallery". It should also check that a missing `isLoading` in the input does not break parsing.